When a favourite is added from the footprint (browsing history) screen's "more" menu, or from the commodity details screen, the Mine tab's favourites count does not update. It keeps showing the old number until something else refreshes it. Users expect the count to follow right away, so it always agrees with what they just collected or uncollected.

In the footprint test, `mine()` builds a host FragmentActivity and attaches a MineFragment so that the kept not-logged-in footprints get uploaded after sign-in. It then discards the host. The test later collects "新款镜头" through `more(activity, ..., R.id.tv_collect)`, waits for the "收藏成功" toast, and checks only the server's favorites list. Nothing checks what the Mine screen displays. The MineFragment probably reads its collect count only when it loads, so a favourite added on another screen never reaches it.

Whatever makes MineFragment listen for favourite changes belongs in the app code and is not part of this test file. Here I only need `mine()` to return its host. The test can then hold that still-live fragment and assert that `R.id.collect_number` reads "1" after the collect toast. Checking the fragment that already exists pins down a live update, which a fresh fragment that refetches could not show. The commodity details test covers the same thing in both directions, "1" after collect and "0" after uncollect.